The alarm test that covers pre-Android-10 behaviour (the receiver opens AlarmActivity, which snoozes and dismisses) forces its own SDK level. It does this differently from the other below-API tests. Every pre-Android-10 or pre-API-30 test should simulate an older device in one consistent way, so they all run the same on every machine.

Today `belowAndroid10TheReceiverOpensAlarmActivityWhichSnoozesAndDismisses` uses `@Config(sdk = 28)`, which asks Robolectric to boot a full SDK 28 runtime. CalendarFileRulesTest does something else. It keeps the SDK 35 runtime and temporarily sets `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`, then restores it in a finally block. Its comment says Robolectric runs SDK 35 on every machine here, so a test pinned to 28 by annotation probably doesn't run fully everywhere. The two approaches shouldn't coexist.

I'll move the save, set and restore of SDK_INT into a shared `AppDriver.onApiLevel(level, steps)`. Its steps interface may throw, so checked exceptions pass through. The finally block restores the old value even when a step fails. Both tests then call it: the alarm body moves into a private method run at level 28, and the Config import goes away. One caveat is that only the reported API level changes, not the framework classes, so the test pins what the app does when it sees level 28.